Screens pass hard-coded integers such as 14, 5 and 1 as data-binding variable IDs when building their binding config. These numbers are fragile. If the layouts' variables change, the IDs shift and views quietly bind the wrong objects. Screens should refer to binding variables by name.

Today getDataBindingConfig in MainActivity builds a DataBindingConfig for R.layout.activity_main with the raw ID 14 for mViewModel. It then adds a ClickProxy under 5 and mCustomerViewModel under 1. These numbers are generated IDs copied by hand. Nothing ties 14 to the layout's "vm" variable, 5 to "click" or 1 to "appVM", so any renumbering after a layout change breaks the binding without a compile error. The same pattern appears in the other activities and fragments, including 2 and 10 for the title bean and title click.

The fix is to import the generated BR class and use BR.vm, BR.click and BR.appVM, with BR.base and BR.titleclick where those exist. A mismatched or renamed variable then fails at compile time. I'll apply this across every screen that passes literal IDs so none keep stale numbers. A check should confirm each layout still receives its view model, click proxy and app view model.